Saved images show the wrong "date taken" in gallery apps, usually near January 1970. Images are saved with the capture time stored in seconds, but MediaStore reads DATE_TAKEN as milliseconds. The date taken should be the real save time so images sort and display correctly.

In AddWatermarkSave, the insert values take both DATE_ADDED and DATE_TAKEN from System.currentTimeMillis() / 1000, and the comment says all MediaStore date columns hold seconds. That holds for DATE_ADDED but not for DATE_TAKEN, which MediaStore defines in milliseconds. The seconds value is about a thousand times too small, so galleries read the date as a few weeks after the epoch. The fix is to store the raw System.currentTimeMillis() for DATE_TAKEN. DATE_ADDED keeps the divided currentTimeMillis value, which is in seconds despite its name. I also correct the comment so nobody "fixes" the two columns back to the same unit.

The same copied pattern appears in ScannerSaveImageJob, GallerySaveTask and CropSaveCoroutine, so I fix them the same way. Other save paths probably need a check too. A test should insert an image and check that DATE_TAKEN is in milliseconds, close to the current time, and that DATE_ADDED is in seconds.